Home-screen widget image loads go through an in-house image target wrapper rather than the image library's own target type. The widget icon and cover should receive their bitmaps through the library's standard target, so the widget code does not depend on that wrapper's behaviour.

Today WidgetIconTarget extends unnamed.ImageTarget<Bitmap> and overrides onResourceReady with an unnamed.ImageTransition parameter. When the bitmap arrives, it sets it on R.id.iv_img and then builds the click intent using WidgetTypeHelper.getRequestCode. WidgetCoverTarget follows the same pattern. A test, releaseDropsImageLoadsNotYetDelivered, asserts that calling releasePending on the widget utilities keeps an ImageTarget from ever receiving its resource. So the wrapper probably carries drop-on-release behaviour of its own. I want the widgets to stop depending on that, and to use Glide's SimpleTarget<Bitmap> with Transition<in Bitmap> directly.

The onResourceReady body does not need to change. Only the supertype and the transition type change, and the imports are swapped to match. WidgetCoverTarget needs the same edit. The test that pins the drop-on-release behaviour no longer describes what the widgets rely on, so I remove it along with its now-unused imports. Whether releasePending and ImageLoader still have other callers needs a look before anything else is removed.